The test helpers for driving the app's screens are scattered and copied around. RegisterTest has its own static helper that fills in and submits the registration form, and OtpTest reaches into RegisterTest to call it. The base test case's signIn repeats the same form-filling code with a fixed vehicle number. LaunchTest, ProfileTest and HomeTest each keep their own private copy of a small TextView-text reader. HomeTest also drains the started-activity list itself after signing in. I want one shared home for these helpers, so that the tests read the same way and stop depending on each other.

Right now RegisterTest ends with a static `submit(name, mobile, vehicle)`. It calls `Robolectric.setupActivity(RegisterActivity.class)`, sets the three EditTexts (`driver_name`, `driver_number`, `driver_vehicle`), clicks `register_btn`, and returns the activity. OtpTest calls `RegisterTest.submit` directly, which ties one test class to another. In AppTestCase, `signIn` writes the same body again with "TN 01 AB 1234" hard-coded, then waits for finishing and walks through the OTP screen. The text reader shows up three times with slightly different parameter types: TutorialActivity, Activity and HomeActivity.

The plan is to move both helpers into AppTestCase as protected statics. `register(name, mobile, vehicle)` fills the form and taps Register. `text(Activity, int)` replaces the private copies, so the widest parameter type covers every caller. `signIn` then becomes `waitFor(register(name, mobile, "TN 01 AB 1234")::isFinishing)` followed by the OTP steps. I considered leaving `submit` in RegisterTest and having AppTestCase call it, but the base class should not depend on a subclass. The name `register` also describes the action better than `submit`. Inside RegisterTest every `submit(...)` call becomes `register(...)`, and the `EditText` and `Robolectric` imports it no longer uses go away. The same goes for the `TextView` imports in ProfileTest and HomeTest.

HomeTest's `@Before` currently loops on `getNextStartedActivity()` to drop the Home that the OTP screen opened. That cleanup really belongs to signing in, so I'll move the loop to the end of `signIn` and note it in the javadoc. Every caller then starts with an empty started-activity list. I need to check the other callers of `signIn`, if there are any. Any test that expected to see those launched screens through `nextScreen` after `signIn` would break. HomeTest clearly wants them gone, and that is the case I know about.

`register` keeps returning the activity without waiting, which matters for the validation tests. There, the form never finishes and the snackbar is read straight away. Also, each call sets up a fresh RegisterActivity, so calling it several times within one test, as the empty-field test does, behaves as before.

This is a refactor, so the existing tests are the check. The RegisterTest cases should still show the same snackbar messages, send no backend calls for invalid input, and report the duplicate-mobile error. OtpTest's `registered()` should still reach the OTP screen. HomeTest should still start without a leftover Home in the started-activity queue, now that `signIn` does the draining.